The privacy policy screen in finvaw shows a page that literally reads "null" when the policy fetch succeeds but parsing fails or yields no policy text. It should show the usual "no data" message instead, as it already does when the fetch itself fails, so users never see a broken page.

Right now, once the fetch returns, the parsing is wrapped in a try/catch for JSONException, and setResult() runs no matter what. setResult builds the page by joining awal, htmlPrivacy and akhir, and Java turns a null htmlPrivacy into the text "null". So a bad or empty reply gives a styled page that says "null" rather than an error. The failed-fetch branch already calls showToast(getString(R.string.nodata)). I will reuse that: if htmlPrivacy is still null after parsing, show the same toast and skip setResult.

I am checking right before setResult rather than inside it, so setResult can keep assuming it has text. It also keeps the same shape as the detail screen, which checks after parsing before calling its setResult. If parsing fails partway but has already set htmlPrivacy, that text is still shown, and I will update the comments to say so. A test should feed a reply with no policy and check that the latest toast is nodata and that the WebView never gets "null" content.